The category screen does not compile. Its Volley imports point at a package that does not exist, and its ad call uses a method name the ad manager probably does not offer. Once it builds, loading categories must store each parsed category in the local database reliably, even when some items in the server response are malformed. Otherwise the category list and the offline copy break or diverge.

The fragment imports Response, VolleyError and JsonArrayRequest from a package named "unnamed". That name is unclear, and nothing resolves it. Request is already imported from com.android.volley, and the sibling wallpaper fragments use com.android.volley and com.android.volley.toolbox, so I'm pointing these three imports at those same packages. The interstitial path calls AdManager.getInstance().showAd(...). The other fragments call showInterstitialAd with the same activity-and-callback shape, so that is probably the real method name. I'll still check AdManager's signature before relying on it. The detail screen opens only from the close callback, so the ad counter logic and the intent extras stay as they are.

In the response loop, each category is appended to categories and then read back with categories.get(i) for insertCategory. A malformed item throws JSONException and is skipped, so from that point the loop index i no longer matches the list position. That either inserts the wrong category or throws IndexOutOfBoundsException, depending on what the list already holds. Re-indexing after a skip would be fragile. Instead I'll build the Category into a local variable, add it, and insert that same object, so the stored row is always the one just parsed. A test should feed a response with a malformed item in the middle. It should check that every valid category is both listed and inserted exactly once, and that none is missing or duplicated.